Reminders code still uses the project's own scheduler wrappers, while the rest of the app is moving to the standard RxJava and RxAndroid schedulers. The notification device registration request has also been changed to new field names and now expects the app version instead of the OS version. The reminders manager should follow both, so it builds and registers devices correctly.

In `RemindersManagerImpl`, the `init` block subscribes to `accountManager.getAccountEvents()` and observes it with `IoSchedulers.io()` from the `schedulers` package. Other reminder and favorites classes are switching to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`. I swap the import here and call `Schedulers.io()` for both `subscribeOn` and `observeOn`. I keep observation on io rather than moving it to the main thread, because the `LoggedIn` handling starts sync work and has no UI to touch.

In `getNotificationDevice`, `NotificationDevicePost` is built with `deviceType`, `osType`, `osVersion`, `selectionTypes` and `userId`. Its parameters now read `airshipChannelId`, `devicePlatform`, `appVersion`, `appCapabilities` and `accessKey`, so the named arguments have to follow. The platform string stays "android". The version now comes from `App.configValue.appVersionName`, so `App.getDeviceInfo().getOsVersion()` is no longer sent. The comma-joined selection types and `getUserId()` carry over unchanged. `getDeviceType()` ends up in `airshipChannelId`, and whether that value fits the field still needs a look.

A test should capture the request passed to `notificationsRepository.setupDevice` and check each field against its source, especially the app version name and the joined capabilities.